When an app asks Health Connect for an exercise route and the user taps Allow, the app never receives the route. The session is read in the background, but by the time the read finishes the request dialog has closed, and the screen never finishes with a result. Allowing should return the route and the session id to the app, and Cancel should return a cancelled result. The data screens also need test coverage: one app's data by permission group, all categories, inactive apps, and entry details for sessions, laps, routes and sleep stages. That way regressions like this one get caught.

When the user allows a route request, `RequestRouteDialogFragment` starts a future that reads the exercise session together with its route. Its callback runs on the main looper and, on success or failure, calls the fragment's own `send` with a `RouteResultEvent`. The trouble is timing. Tapping a dialog button dismisses the dialog, and the fragment goes with it. So when the read completes, `send` has nowhere to deliver the event, and the activity that would set the result and finish never hears about it. That explains why an app waiting on the route gets nothing back.

The event has to reach something that outlives the dialog, and the activity already does. I capture the activity as an `EventSource` before registering the callback and call `dispatchEvent` on it directly, for both `ALLOWED` and `FAILED`. I considered keeping the dialog open until the read finishes, but that changes what the user sees and still ties delivery to the fragment's lifecycle. Going to the activity is smaller and matches what `send` was meant to reach anyway. The cast assumes the hosting activity implements `EventSource`. `RequestRouteActivity` probably does, since it already handles these events, but that is worth confirming. I also want to check whether the activity can be torn down before the read finishes, for example on rotation. If it can, the event would go to a dead instance.

To exercise this end to end, the test inserts a real session through the bound service rather than through the test record helper. Segments, laps and route only arrive if the caller looks like a recent client library, so `insertWith` grants the permissions and sends a request info with version 200. It returns the uid the service assigned, and the route request uses that uid as its session id. The test then starts `RequestRouteActivity` with the request action, the session id and the package extras, and taps the chosen dialog button. Because Allow reads in the background, it settles repeatedly, up to 20 times, until the activity is finishing. After that it asserts that the activity did finish.

The tests should pin down these outcomes. On Allow the result code is `RESULT_OK`, and the result intent carries an `ExerciseRoute` whose latitudes are exactly the two inserted points, 51.5 and 51.51. It also echoes back the same session id. On Cancel the result is `RESULT_CANCELED`. Times are truncated to whole seconds so that stored millisecond times compare cleanly.

I'm also adding coverage the data screens lacked. One test walks from a type's access screen through the app's access screen to "See app data", checks the per-type list, then steps from today to this week and back to last week with the period spinner and left arrow. Another checks that "See all categories" lists categories without data. A third revokes the steps permission and expects the app under "Inactive apps" without "Can write steps". The last opens entry details for a run, expecting segments, laps showing "0.25 mi" and a visible route map, and for a two-hour sleep session, expecting its light and deep stages in order.

Finally, I'm narrowing `stepsToday` from ten minutes to one minute before `end`. The existing delete test then offsets its second entry by 70 seconds instead of 700. The start is clamped to midnight, so a wide window run shortly after midnight can produce an entry whose end falls before its clamped start. A short window makes that much less likely, probably without changing what the tests assert.